The AP direct-add test flow covers the waiting screen's "select other way" link but never checks the hotspot Wi-Fi list screen. Its title-bar cancel button has no test, so a regression that stops it from closing the screen would go unnoticed. The test should open that screen for the current group and confirm that cancel finishes it.

The existing test in ApAddTest walks the AP direct path. It builds ApDirectWaitingActivity with Robolectric, clicks select_other_tv, and checks that the next started activity is OtherWayAddDeviceActivity. It stops there, so ApDirectGetWiFiListActivity, the screen listing the hotspot's Wi-Fi networks, is never driven. I want the same method to also build that activity and press its title-bar cancel button. Keeping it in one method reuses the setup that is already done, including the NativeSdkStore state.

The activity probably reads a "groupId" extra, so I pass NativeSdkStore.get().groupId with RuntimeEnvironment's application as the context. That way onCreate does not bail out on a missing group. I still need to check what else setup() touches, such as Wi-Fi scanning, in case it fails under Robolectric. The cancel control appears to be R.id.right_btn in the title bar. That is worth confirming against the layout, since a left/right mix-up would click the wrong button. The assertion to pin down is simply that isFinishing() is true after the click, rather than that some other activity starts. This file only needs the one new import for the activity class.